The promo fragment's suspend lambda still casts the suspended result to NamedCounter and implements raw Function1. After the parcel model and binding base class were renamed, this code no longer lines up with the rest of the project. It needs to compile and behave exactly as before.

Right now AnimatedPromoFragment$1 is a SuspendLambda that implements raw Function1. When the coroutine resumes, it casts ptRes to NamedCounter and checks minIndex. If minIndex is -1, it sets the entry's priority to -1 and its revision to 3. The parcel type that carries minIndex is now AbstractStep, and the enclosing fragment now extends BaseBinding instead of AbstractBinding. So the old import and cast no longer fit. The simplest fix is to import AbstractStep and cast ptRes to it, leaving the minIndex branch alone. While I'm in the file, I'll write Function1<Object, Object> instead of the raw type. That is the same shape after erasure, so behaviour does not change.

Other places that still reference NamedCounter probably need the same update, and that needs a check. A test should pin down that a resumed result with minIndex -1 still yields priority -1 and revision 3. It should also confirm that other values leave the entry alone.